Several client tests each carry the same setup and teardown: a temporary folder, copying the settings there, starting the client in it, and restoring the working folder afterwards. The copies drift apart and clutter every test. Each test should need only one line to declare that it runs in the test client.

Today AppTimeZoneInfoTest declares a static @TempDir folder and a @BeforeAll that calls AppTestClient.copySettings and AppTestClient.startClient. It also has an @AfterAll that calls AppTestClient.restoreWorkingFolder. AppExternalDataModelTest and AppViewsTest repeat that block almost word for word. AppStartLoginTest has its own variant that sets user.dir and calls AppSystem.runAsClient itself. I'm moving the block into an abstract base class in com.hp.ifc.wf that these tests extend. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so any @BeforeAll a test adds runs only after the client has started. I'm giving the base methods names that differ from the old ones so a subclass method can't accidentally shadow them. A JUnit extension would also work, but a base class is simpler, and the folder can be exposed to subclasses as a protected static field.

In this test I drop the field, both lifecycle methods, and the imports they used, and extend the base class. I keep AppTestClient and AppSession, which the test body probably still uses. The test's expectations stay the same: time zones load, they are ordered by offset, and a time converts between UTC and a zone.